The authentication manager does not line up with the rest of the sign-in code. Its profile call builds parameters of the wrong type, its user-mapping import points at a name that is not declared that way, and its context and Gson cannot satisfy the shared contract. Sign-in should compile and run end to end.

AuthManager saves the new token through tokenRepository, then builds an empty parameter map and calls cardApi.getProfile with UserTokenType.USER_TOKEN_MARKET_API. The map is declared as hashMapOf<String, Any>, which probably does not match what getProfile expects, so I make it hashMapOf<String, String>. Nothing ever goes into the map, so the request itself stays the same. The accountUser helper is imported as a plain top-level name, but the mapping is probably the toUser function in the User file. I import toUser under the alias accountUser so that existing call sites keep their name and need no edits.

Context and Gson are private constructor properties today. The sign-in flow now goes through a shared contract, probably backed by the new ResultUnwrapper entry points map, validate and unwrap, which need a Gson and a Context. So both properties become overrides rather than duplicated fields. I still need to confirm that the interface declaring them really exists and is listed among AuthManager's supertypes. A test should check that login saves the token before the profile fetch, and that an empty String-typed parameter map reaches getProfile with the market user-token type.